On the my finance screen (1-21-21-1-35), the total market value and the trade count are only right the first time the data is loaded. If the bank and securities queries run again on the same presenter without going through init, for example on a refresh, the new replies are added on top of the old totals. The screen then shows roughly double the real market value and order count. A repeated query should show the totals of the latest replies, the same figures as the first load when nothing has changed, so users are not misled about their holdings.

Today the presenter keeps two running totals, valueSum and tradeSum. The bank reply (the case that sums market_value over the bank rows) adds its value to valueSum, and the asset list reply (10451) adds the result of parseAssetList to it too. The security trade reply (10352) and the fund trade reply each add their row count to tradeSum. updateValueSum and updateTradeSum show these totals once both of their loaded flags are true. The only place the totals go back to zero is init, which then calls queryFinanceBank and queryFinanceSecu.

That is the cause. The query methods are public on the presenter, and nothing stops them being called again without init. When they are, every reply adds to the leftovers of the previous round. The loaded flags also stay true from the first round, so the first new reply shows a half-updated sum at once. The totals should come from the latest replies, not pile up over the presenter's lifetime.

One fix the code suggests is to move the zeroing into queryFinanceBank and queryFinanceSecu. That is fragile: the two queries share valueSum, so resetting in one query wipes the part the other has already added, and a late reply from an earlier request would still add on top. I'd rather give each reply its own slot. That means bankValueSum and assetValueSum for the value, and securityTradeSum and fundTradeSum for the count. Each reply assigns its slot instead of adding to a total, and the update methods show the sum of the two slots. Repeating a query then overwrites its own part, with no order to rely on and no reset needed. The zeroing in init goes away, and its comment should say that each reply replaces its part. The comments at the bank and 10352 cases that talk about adding to the total need the same wording fix.

Edge cases: the loaded flags are still never cleared. During a re-query, the first reply to arrive shows its new part plus the other slot's previous value. That is a passing mixed state, and it becomes correct when the second reply lands. For the value sum this means a new bank total plus the old asset total, or the other way round, which is still far better than doubling. The per-row detail requests sent from the 10451 reply and the fill of securityList and fundList are left as they are. Whether parseAssetList clears those lists before filling them on a second reply still needs a look, but that is separate from the totals. The saved securityTradeData and fundTradeData are already replaced on each reply.

The test should log in, create a bank holding and order through 10311, and open 1-21-21-1-35 with financial_show_money set so that money_total shows digits. It then waits until money_total and trade_amount_size are filled and records both. Next it clears the two views, gets mPresenter by reflection, and calls queryFinanceBank and queryFinanceSecu again. After waiting for both views to fill once more, it asserts they equal the recorded values. Today that check should fail because the repeated replies add on top of the old totals.